The video gallery's thumbnail loading goes through an image helper whose class and method names (g, a, b) say nothing about what they do. Thumbnails in the gallery grid should load through the standard Glide library, with the same placeholder and error image as now. The code should be readable and share one loader with the other adapters.

Today GalleryAdapter imports com.b.a.g and builds each thumbnail with a chain: g.a(activity), then a(path), then a(...) and b(...) with gallery_backgroundvideo, then a(holder.thumbnail). From the argument order this probably means context, load, placeholder, error, into, but nothing in the names says so. Sibling adapters use the similar g_2 class or a separate ImageLoader, so one job is spread over three unclear entry points. I'm moving all of them to Glide.with(...).load(...).placeholder(...).error(...).into(...), the API the chains already mirror. This keeps the placeholder and error drawable as they are. The Glide dependency has to be in the build, and the old helper classes can go once nothing imports them.

The constructor also sets a static mode flag on GalleryActivityNew, and that field is now pickMode. I still need to check the activity declares it under that name and that every reader agrees. Tests should confirm the project builds, thumbnails show for real video paths, and the placeholder stays when a path fails to load.